The store activities call the shared base activity's helpers for progress dialogs and toasts under several different names. Some use showLoading/hideLoading, some showLoadingDialog/dismissLoadingDialog, and some showMessage. The brand discount detail screen still uses the older names. Its loading dialog and its error toast should go through the base class's single agreed set of names, with behaviour unchanged, so the screens stay consistent and the old aliases can be retired.

In BrandDiscountDetailActivity, the request path calls showLoading with an empty string before asking BrandRequestManager for the brand detail page. The requestHandler calls hideLoading on every message before it switches on msg.what, and appendCommodities calls hideLoading again after listView.onRefreshComplete. The 951 case reads "error_msg" from the Bundle, falls back to "老板，服务器繁忙~", and passes it to showMessage. The sibling screens, such as BrandDiscountActivity, MyAdActivity, HighComProductActivity and SendProductActivity, are moving to showProgress, hideProgress and showToast, with showToastRes for string resources. This screen needs the same mapping or it will fall out of step with them, and it will stop compiling once BaseStoreActivity drops the old names.

I'm only renaming. I keep the CharSequence casts so that overload resolution stays the same. The order is also unchanged: the hide call still runs before the switch, including for unknown codes, and the duplicate hide in appendCommodities stays. I should check that BaseStoreActivity really has these methods with matching signatures and that showToast(CharSequence) shows the message as showMessage did. A test should check that the dialog is dismissed on a 951 error reply or on any other reply, and that the 951 toast shows the server message or the default text.